On the device screen, the "设置成功" success toast appears even when turning the AI/switch setting fails. The AI-open and payment-result callbacks keep firing after the device fragment is gone, because they stay alive as long as the main activity. Restarting the periodic refresh task also stacks timers. Each callback should run only while the fragment is alive, and each refresh should run on a single timer.

Right now the switch-result handler shows the confirmation dialog when `result and onOff` holds. Every other case falls into the else branch, so a failed request with `result` false still toasts "设置成功". I want the toast only when `result` is true. A failure should then show nothing from this branch, which is better than showing a wrong success message. In `excuTimeTask`, a new `Timer` is assigned to `mTimer` each time, but the previous one is never cancelled. Only `mTimerTask` gets cancelled, so old timer threads keep living. I'll cancel `mTimer` before replacing it.

The `aiCheckOpenResult` and `payForActivityOrderPlatformWithHold` observers use `activity as MainActivity` as the lifecycle owner. They survive fragment destruction, can call into a detached fragment that uses `activity` or `TipDialog`, and may stack up if the fragment is recreated. The other observers already use `this`, so I'm switching these two to match and dropping the comments that explain the old split. A test should check three things: a false result shows no success toast, no callback fires after the fragment is destroyed, and calling the timer task twice leaves only one active timer.